Every Robolectric test gets a fresh files directory, but two things in the app only work out their storage location once per JVM. These are FileProvider's path cache and the crop screen's static output path. So in a second test within the same process, the pick-and-crop flow writes to, or shares a URI from, a folder left over from an earlier test. The process-restart helper should reset both, so each test's crop and preview use that test's own files directory.

AppRun.newProcess already imitates a cold start. It sets up the androidx-startup provider and initialises UtilCode. What it does not touch is state that outlives a test inside the JVM. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Once filled, it points at the first test's files dir, which Robolectric then replaces. CropPictureActivity exposes a public static scanFinalPath. Judging by its value, it is probably built from the files dir when the class is initialised, so it too stays on the first test's directory. The new PickCropTest runs the flow from the home card through the preview several times and decodes preview.path. It would break from the second test onward.

Clearing sCache through reflection is simple, because it is a plain static map. scanFinalPath is final, so Field.set will not work on newer JDKs. I write it through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. The value must copy the app's layout exactly: filesDir, then image_file, then scan_final. If the app's layout changes, this has to follow. It would be cleaner to change the app so the path is worked out lazily. But I keep production code as it is and confine the hack to the test helper. Because the reset happens inside newProcess, every test that calls it in @Before gets the fix. The check that matters is a second crop in the same JVM that still produces a readable preview file of the expected size.